In the NFC admin options step, when the user moves on, the saved options include any checkbox or redirect choice that is checked, even if that control is currently hidden. A box that was checked and later hidden, or that starts out checked while hidden, still ends up in the options list, so the tag gets behaviours the admin never saw or chose. Only options whose controls are actually on screen should be recorded when the step completes, and this should hold for every checkbox and for the redirect choice.

Right now `onNext` clears `model.getOptions()` and then adds a string for every checkbox whose `isChecked()` is true: "RequireTagToSubmit", "RequireCompleteToSubmit", "AutoSubmit", "AskBeforeSubmit" and "CheckTagID". It then adds at most one of "GoToHome", "GoToMyTask" or "GoToMySubmission" from the redirect buttons. Visibility is never checked. If other parts of this fragment hide some controls depending on context, a checked state left on a hidden box still becomes an option. I should look at where visibility is toggled to confirm which boxes can actually be hidden.

I could uncheck each box whenever it gets hidden. But that spreads the fix over every place that changes visibility, and it loses the user's choice if the box is shown again. Gating the read in `onNext` keeps everything in one spot, since options are rebuilt there on every call anyway. For each checkbox I require `getVisibility() == View.VISIBLE` along with `isChecked()`. For the redirect I check the visibility of `redirectGroup` and not of each button, because the buttons show or hide as a group. A hidden group then adds no redirect, which is the same as the "none" choice. `View.GONE` and `View.INVISIBLE` are both treated as not shown.

Tests should check that a checked but hidden box adds nothing and that a checked, visible box still does. They should also cover a hidden redirect group with the home button checked, which should give no redirect option, and calling `onNext` twice after the visibility changes between calls.